The coroutine bodies, such as the sticker save task, rethrow a failed resume value through ViewUtils.throwOnFailure, a view helper with no clear link to coroutines. They should use the standard Kotlin result check instead, so the guard is recognisable and consistent across every suspend lambda.

Each suspend lambda's invokeSuspend starts by passing its resume value to ViewUtils.throwOnFailure. This happens in StickerSaveTask and in the other lambdas under app.list, app.image and language. The call rethrows a failure carried in the resume value before any work is done. ViewUtils is a view helper, so the call hides what the guard is for and ties coroutine code to an unrelated utility. kotlin.ResultKt.throwOnFailure is the standard form of this guard, so I switch to it and import kotlin.ResultKt. I do not write a local helper, since that would just be another indirection.

This has to be done in every suspend lambda that uses the guard, and there are more than the ones I look at first, so I'll search the whole project for remaining ViewUtils.throwOnFailure calls. I still need to check whether ViewUtils.throwOnFailure has any other callers before deciding what to do with it. I assume it behaves the same as ResultKt.throwOnFailure, but I should confirm that rather than take it for granted. A test should pin down two cases. A failure resume value must throw before any side effect, for example before a dialog is shown. A normal resume value must go on to run the body.